In ListViewImagesActivity, the dialog handler that turns a sound into a ringtone keeps the target file in a local variable named `k`. The name says nothing about what the variable holds, which makes the ringtone setup code harder to read and review. Give the variable a descriptive name so the handler is clearer, and leave its behaviour unchanged.

Inside the `onClick` of the dialog's `DialogInterface.OnClickListener`, a `File` named `k` is built from the external storage directory plus "/media/audio/ringtones" and `soundName` + ".mp3". Its absolute path is then used three times: as the DATA column in the `ContentValues`, to look up the content URI through `MediaStore.Audio.Media.getContentUriForPath`, and in the DATA equality clause passed to `getContentResolver().delete`. A single-letter name for something used this widely hides the fact that this is the ringtone file, so I am renaming it to `toneFile`.

This is a pure rename. I will change every use inside this handler and nothing else, including the delete selection string, which is kept character for character. I won't touch the path construction, the MIME type or the delete-by-path logic, even though they could be questioned, because that would be a behaviour change outside this task. The variable is local to the anonymous listener, so no other code should be affected. Still, I need to check the rest of `onClick`, past the `ringType` branch, for any later reference to `k` so the code still compiles. No new test is needed. A build, plus a quick manual run that sets a ringtone, confirms behaviour is the same.